The POS point dialog crashes in a few situations. If the opening balance is shown and the cashier types something that isn't a number, pressing save shows the "updating POS points" loading dialog and then the app throws. Opening the dialog with no logged-in user, or before POS point settings are loaded, also throws a null pointer exception. Bad balance input should stop the save before anything starts and send the cashier back to the field. A missing user or missing settings should leave the dialog in a sane state instead of crashing.

On save, the dialog computes the balance string. When `isShow_opening_balance()` is false it forces "0", and an empty field also becomes "0". Anything else is passed through. The loading dialog is created and shown, the shift name and id are resolved, and only then is `Double.parseDouble(balance)` evaluated as an argument to `UpdateCashierData`. A non-numeric entry therefore throws `NumberFormatException` while the full-screen loading dialog is already up, which is the worst time to fail.

I want to parse the balance into a local `startBalance` right after the string is settled, before `ProgressBarDialog` is constructed. On `NumberFormatException` I call `edBalance.requestFocus()` and return, so nothing else happens: no loading dialog, no API call, and the dialog stays open. I then pass `startBalance` to `UpdateCashierData`. I could instead wrap the whole API call in a try/catch, but then I'd have to tear down a loading dialog that shouldn't have appeared. I could also rely on the field's input type, but pasted or locale-formatted text can still get through. Parsing first keeps the failure local and cheap. I'll update the nearby comment so it says the flow stops before the loading dialog instead of warning that it throws.

The null crashes have two sources. `UserManager.getUser()` is dereferenced without a check during setup and in the in-app POS check that hides `rlShifts` and `tvSelectShift`. `posPointSettings` is dereferenced in `showOrHideAmount` and in the balance prefill. For the user, I return early in the setup right after `initViews`, `setOnClickListeners` and `preparePosSettingList`. Those don't need the user, while the edit-mode close button logic and what follows probably do. I'll still guard the in-app POS check directly, because it sits on a separate path. If there is no user, the shift views simply stay visible.

For `posPointSettings`, a null value in `showOrHideAmount` means the amount row is set to GONE. That matches the case where the opening balance isn't shown. In the prefill, the active-shift branch gets a `posPointSettings != null` check before the point id comparison. The final fallback to `getDefault_start_amount()` becomes `else if (posPointSettings != null)`, so with no settings the field just isn't prefilled from defaults. The `selectedPosPoint` start balance branch and the whole-number display rule (50.0 shown as "50", 12.5 kept as "12.5") stay as they are.

Edge cases: empty input still becomes 0, and a hidden balance is still sent as 0 whatever the field holds. Inputs like ".", "-" or letters now fail the parse and return early. `Double.parseDouble` tolerates surrounding whitespace, so those values still go through. The prefill condition still requires a nonzero shift point id that equals the chosen point's id, and I keep that order of checks.

Tests should cover these cases. With the opening balance shown and "abc" entered, pressing save shows no loading dialog, makes no `UpdateCashierData` call, and leaves focus on `edBalance`. An empty field sends 0.0, and a hidden balance sends 0.0 even if the field has text. A valid "12.5" is sent as 12.5. Building the dialog with a null user doesn't throw. With null `posPointSettings`, the amount layout is GONE and the balance isn't filled from default settings.